The view holder for the news web item looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. Other view holders and the generated bindings are being moved to `R.id`. This holder should find its progress bar, web container, product views and order button through the normal Android resource ids as well, so that lookups agree everywhere.

The `NewsWebHolder` constructor looks up ten views with `view.findViewById(R.ViewIds.…)`: progressBar, web_container, productView, productNameTextView, descTextView, priceTextView, productImageView, salePriceTextView, salePercentView and orderBtn. Elsewhere the same move is under way. `NewsInfoWebviewBinding` and `ActivityOrderBinding` are switching their required-view checks to `R.id`. `ShopProductItem` is dropping its `mn.slide.ubinfo.ViewIds` import and its bare `ViewIds.…` lookups. I'm not sure why `R.ViewIds` existed as a separate path. Once the rest of the code uses `R.id`, this holder has to follow, or it risks pointing at a different or missing set of ids. The fix is the same one-for-one swap to `R.id.<same name>`, with every name unchanged. The `web_container` resource name stays in its underscore form, and the WebView built from the application context is left alone.

I still need to search the project for any other `R.ViewIds` or `ViewIds` references, since any left behind probably break compilation once the others move. A test should inflate the news web layout, build the holder, and check that every one of the ten fields is non-null. That includes web_container, because the WebView gets added into it.